Syncing offline scans does not record what happened to each scan. A scan the server accepts is saved without being marked as synced or tied to its connection, so it can be sent again. A scan the server rejects is never stored with its error, and a GraphQL failure does not persist the scan either. The sync code also still uses the old scan fields and outcome names, which no longer match the stored scan model. After a sync, each scan should show its real state: accepted scans are synced with their connection, and rejected ones are invalid with their error code.

Today `sync` passes `code`, `type`, `source` and `location` to `userRepository.scanCode`, and it matches on `SuccessOutcome` and `ErrorOutcome`. The scan entity now has `content`, `eventId`, `note` and `score`, and the outcome subclasses are `Successful` and `Error`, so all of these references have to move. The behaviour is worse than the naming. On success, `saveScan(scan)` stores the scan unchanged, so `synced` stays false and `connectionId` stays empty. On error, and in `ScanSyncErrorRecovery` for a `GraphQlException`, the copied scan goes to `utilsRepository.getScanCount(...).ignoreElement()`. That is only a read, so the error state is never written.

I'll have all three branches write through `utilsRepository.saveScan`. The success branch saves a copy with `synced = true` and `connectionId = action.connectionIdForQualification`. Those are the same id the qualification forms go to, and the save still happens only after `getCodeScanCount` emits. The error branch saves the scan with `synced = false`, `isValid = false` and the outcome's `errorCode`, which may be null when the error isn't recognised. It still completes normally, so the other scans in the chunk go on. The GraphQL recovery saves `synced = false`, keeps the existing validity and error code, and then rethrows.

I still need to check that `saveScan` updates the existing row by id rather than inserting, since the insert statement aborts on a conflict. I also need to check that the new `scanCode` and `toOutcome` signatures take these arguments. Tests should pin down the following:
- On success, the saved copy has `synced` true and the connection id, and nothing is saved if `getCodeScanCount` never emits.
- On error, the saved copy has `isValid` false and the error code, including a null code.
- On a GraphQL failure, the scan is saved and the error still propagates.
- On a non-GraphQL failure while forms are sent, nothing is saved.